The CDC ACM multiple-configuration serial driver compares interface classes, stop bits and parity against bare integers such as 2, 10, 1, 3 and 4. A reader has to hold a comment or the USB and serial conventions in mind to know what each number means, and the numbers can drift from the values the rest of the library uses. The driver should express these checks in the library's own named terms. Behaviour must not change.

Right now the probe loop sets hasCdc when an interface class equals 2 and hasData when it equals 10. A comment explains that these are the communications and CDC data classes, the same ones openInt matches by constant. In setParameters the stopBits switch maps 1, 2 and 3 to the line-coding bytes 0, 2 and 1. The parity switch passes 0 through 4 straight through. Nothing here is broken, but the magic numbers need that comment to make sense. They would also quietly mismatch if the library's constants were ever not these values. This is part of a wider cleanup of unclear names and literals in the project.

I'll use UsbConstants.USB_CLASS_COMM and USB_CLASS_CDC_DATA in the probe, which makes the comment redundant, so I'll drop it. For the switches I'll use the UsbSerialPort constants STOPBITS_1, STOPBITS_2 and STOPBITS_1_5, and PARITY_NONE through PARITY_SPACE. They are compile-time ints, so they are legal case labels. The output bytes stay literal, since they are CDC line-coding values and not the API's values. I still need to confirm that STOPBITS_1_5 really is 3 and that the parity constants are 0 to 4. Otherwise the mapping changes. A test should pin each stop-bits and parity input to its expected byte, plus detection of a configuration that has both class types.